Screens obtain their view models through a scattering of near-duplicate helpers with inconsistent names, among them lifecycleAwareHiltViewModel, lifeCycleAwareViewModel, lifecycleViewModel and viewModelWithDi, spread across several packages. We want one shared helper that every screen uses, so Hilt injection and lifecycle activation behave the same everywhere.

Today MapModeV defaults its viewModel parameter to lifecycleAwareHiltViewModel<MapModeVM>() from app.common, while sibling screens reach for differently spelled helpers in ui, util, viewmodel and core. It is probably drift: each copy may differ slightly in whether it goes through Hilt and whether it activates a LifeCycleAwareViewModel, and that needs a look. I plan a single lifecycleAwareViewModel in app.common that calls hiltViewModel with the ViewModelStoreOwner and key, and then activates a LifeCycleAwareViewModel while the lifecycle is at least STARTED. I prefer that to keeping one of the existing names, because "lifeCycle" and "Hilt" in those names are misleading or inconsistent.

For this file it only means changing the import and the default argument. MapModeVM's injection should still resolve through Hilt, which I need to check. Every other caller has to switch over, and the old helpers then get removed. A test should confirm that MapModeV still receives an injected MapModeVM and that any lifecycle-aware view model is activated only while STARTED.